The actor base class and its subclasses use method and field names that say the wrong thing. The stage loader delays each enemy in a wave by calling `moveVertically`, which actually sets how many ticks the actor waits before it appears. `setCountdown` sets the actor's hit points. `moveHorizontally` applies damage. `resetTick` kills the actor. Anyone reading the wave-spawning code in the stage view would assume the enemies are being nudged on screen or given a timer. The names should say what the code does, and gameplay should stay exactly the same.

In the stage view's wave parsing, each enemy kind has a branch for four-field entries. That branch loops `params[2]` times and builds a Runner, Chaser or Shooter. It calls `moveVertically(params[3] * 50 * (k + 1))` on each one and then registers it. In Actor, `moveVertically` only stores its argument in `limit`. Shooter and Chaser then count `counter` up each update and do nothing, not even paint, until `counter > limit`. So the value is a spawn delay that staggers the wave, and no vertical movement happens. The call name is simply misleading. The hit-point-one Runner case has the same problem: `setCountdown((byte) 1)` sets both `startValue` and `hitPoints`. In effect it makes a one-hit enemy.

The cause is naming in Actor, not logic. There are several misnamed members: `limit`/`counter` are the spawn delay and spawn timer, `startValue` is the initial hit points, `moveHorizontally`/`tickCountdown` take damage, `resetTick` is death, `updateInWorld` runs while dying, `requeue` removes the actor from the scene, and `updateState` says whether contact hurts. I'll rename them all together: `setSpawnDelay`, `spawnDelay`, `spawnTimer`, `setHitPoints`, `initialHitPoints`, `takeHit`, `loseHitPoints`, `die`, `updateDying`, `removeFromScene`, `hurtsOnContact`.

One alternative is to keep the old names and add wrapper methods. That leaves two names for one behaviour, and subclasses override `moveHorizontally`, `resetTick` and `updateInWorld`. A wrapper in the base class would not pick up those overrides unless every subclass were moved as well. A straight rename keeps a single dispatch path, so I'll do that and update every override at the same time.

The main risk is an override that stays on its old name. It would no longer override anything and would silently fall back to base behaviour. Enemy, Shooter, Trooper and Chaser each override the damage method and/or the dying hook. Their guards must carry over unchanged: Enemy ignores hits during `PHASE_AIM` or a cutscene, Trooper ignores hits when not `active`, and Chaser only takes damage while it is inside the camera's view. Trooper's `die` sets animation state 21 instead of zeroing velocity, so that override has to be renamed too. Shooter, Trooper and Chaser also each have their own per-frame behaviour method, named `savePrevious`, and Chaser has a helper named `getJumpHeight`, though it really turns to face the player. I'll rename those to `think` and `faceTarget` while I'm there. I still need to search the rest of the project for callers of the old names, such as collision code that applies damage or checks `updateState`. Any I miss would break the build, which at least makes them easy to find.

None of the spawn arithmetic changes. The delay is still `params[3] * 50 * (k + 1)`, the comparison stays strictly greater-than, and the hit-point values passed in stay the same (1, 100, 200, 400, 500). Because of `(k + 1)`, even the first unit in a wave waits one step. That is unchanged.

To test it, load a stage with a four-field wave entry and check that the units appear staggered, one after another, and not all on the first tick. Check that the hit-point-one Runner dies from a single hit. Then confirm each subclass still behaves its own way when hit. Enemy should be immune while aiming. Trooper should ignore hits while inactive. Chaser should ignore hits while off-screen. Each one should play its own death sequence before it is removed from the scene.